Views looked up through findViewById, both on the dialog helper and on plain views, are still cast explicitly at each call site, for example in the splash privacy dialog. These casts are redundant noise that the IDE flags. The code should read cleanly without them while the splash dialog, its agree and disagree buttons, and its privacy web view work exactly as before.

The showDialog method in SplashActivity gets btnDisagree, btnAgree and webView from DialogUtils.findViewById and casts each result to TextView or MyWebView. Those casts only compile away cleanly if the lookup returns a generic type the caller can infer. I need to confirm that DialogUtils.findViewById is generic, or make it so, probably as a thin wrapper over the dialog's own findViewById. Plain View.findViewById has been generic for some time, which is why the ToastUtil and MomentsFragment casts can go too. In MomentsFragment the TextView import then becomes unused and should be dropped.

I am choosing to remove the casts at every call site rather than suppress the lint warning, because the generic return already carries the type. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies in CircleFragment. A quick check that the splash dialog still opens and that agree and disagree still respond is enough.